The helper that reads a single number from the app's local database (a SELECT COUNT query) is private to SyncJobTest. Other Robolectric tests also need to check what the app has stored, for example after signing in or after shared content syncs, and they should not each copy the same lookup code. The helper should live somewhere all these tests can call it.

Today SyncJobTest has a private static count(String) that gets the app's Hilt AppComponent from CrateApplication.generatedComponent(), takes component.database, casts it to CrateDatabase and runs the SQL on the readable database from getOpenHelper(). It then moves to the first row and returns column 0, closing the cursor with try-with-resources. Nothing about it depends on SyncJobTest. StartApp already holds the shared steps these tests use, such as signIn(stub) and settle(), so count belongs there as a package-visible static next to signIn. I am moving the code as it is rather than writing a second variant over a DAO, so the number still comes from the same database the running app uses.

StartApp then needs the Cursor, AppComponent and CrateDatabase imports. SyncJobTest drops its copy and those imports and calls StartApp.count. Its assertions stay the same, so that test still shows the move changed nothing. The helper keeps its assumptions: the query must return at least one row, and the application must already have been created. Any query that counts rows meets the first.